Several branches of the ActionDispatcher2 function object configure navigation arguments. They do this by casting the incoming object to ValueHolder4, writing the type into its state field and calling setValue. The object they receive is in fact the navigation library's argument builder, so this cast and field access do not match the real API. The branch bodies are also unclear to read. These branches should use the navigation argument builder's public type and default-value setters, so that each argument gets the intended type and default. The pairs are a string with "", a long with -1 and a boolean with false.

Today the invoke method has cases 15, 16, 17, 27 and 28, plus the fall-through after the switch. Each of them casts obj to ValueHolder4, assigns a NavType to its state.type and then calls setValue with a default. The comment in case 15 states the pattern: the type is set before the value, and the pairs are string/"", long/-1 and boolean/false. The values these branches get are the lambda receivers used when declaring navigation arguments. That makes the right static type the library's NavArgumentBuilder, not the unclear ValueHolder4 wrapper with its internal state field.

I plan to import androidx.navigation.NavArgumentBuilder and cast to it. Then I call setType and setDefaultValue in place of the direct field write and setValue. I keep the order, type first and default second. That order matters because the builder probably checks the default against the type when the argument is built, and the comment records it as the rule for every branch. I keep the variable names (argument, holder) and every return of Unit.INSTANCE, so callers notice no change. Each branch keeps its exact pairing: StringType with "", LongType with -1L, BoolType with Boolean.FALSE. The default path after the switch stays string with "".

I considered leaving ValueHolder4 and only renaming its members. That would keep a cast that does not match the real builder type. Going through the public setters is clearer and does not depend on the builder's internals. The same kind of cleanup is happening elsewhere, for example Layout2 boxes giving way to Ref.LongRef in DeferredTask. So this change fits that direction. Other places that still cast to ValueHolder4 for argument setup probably need the same treatment, and I still need to look for them.

A test should call the dispatcher for each of the cases 15, 16, 17, 27 and 28, and for the default path, passing a real NavArgumentBuilder. It should then build the argument and check its type and default value. It should check StringType with "", LongType with -1L and BoolType with false, and that Unit.INSTANCE comes back each time.